On the homework tab of the Fanxue course detail page, a task whose content runs past three lines never shows the expand/collapse control. The user sees only the first three lines and cannot read the rest. The control should appear whenever a task's text is longer than three lines or is cut short in its collapsed form. Tapping it should reveal the full text and change the label to "收起". This needs a regression test, because long homework is currently unreadable.

In FanxueJobAdapter's bind step, the content is set on item_tv_job_c, and right after that the adapter reads getLineCount() to decide whether item_ll_job_zhankaiorshouqi is VISIBLE or GONE. At that moment the TextView has not been laid out. getLineCount() is probably 0, so the check always falls into the "three or fewer" branch and the control stays hidden. The comparisons themselves are fine. They just run too early.

I will post the check to the TextView itself so it runs after layout has happened. I considered a global layout listener, but post is simpler and needs no removal step. There is one more case. When the view is collapsed to three lines, a longer text may report only three lines, with the overflow hidden in an ellipsis on the last line. So I also treat the text as long when getLayout().getEllipsisCount on the last line is greater than 0. The "three or fewer" branch stays as it is. Rows are recycled, so the posted runnable needs to set visibility both ways, and it does. getLayout() should be non-null once the post runs, but that is worth keeping in mind.

For the test in FanxueHomeworkTest, the fixture returns one task whose content has five newline-separated lines. The test opens the homework tab and waits for the row. It then idles the main Looper so the posted runnable runs, and asserts the control is VISIBLE. After clicking the control, it checks that the label reads "收起" and that item_tv_job_c reports 5 lines. Adding that test needs new imports for Looper and TextView.